When a command is sent to the FFmpeg module while another is still running, the refusal is only printed as a stack trace, and the caller's failure callback never fires. Callers wait forever. The wanted outcome is that the second command reports failure through its callback.

Today the module catches FFmpegCommandAlreadyRunningException, prints the stack trace, and does nothing else. Any JavaScript caller that passed a failure callback gets no answer at all. The fix in the module is to call the failure callback asynchronously with the exception's message, guarding against a null callback. I call it on the same callback path the normal failure uses, not only by logging, so callers can rely on the failure callback.

The existing test for killing a long-running process needs extending. It starts a real-time sine input that would run for a minute and confirms failure hasn't fired. I keep a reference to that first failure callback as running, then install a fresh Callback and issue "-version". Because the first command is still running, the fresh failure should fire. The kill check must then await running rather than the field, since the field now points at the second command's callback. Success should stay uncalled.